Marking message status by time token does the wrong thing. `PubNubMessageStreamer.markMessagesStatus(timeToken, status)` is supposed to give a status to the messages published at that time token. Today it deletes stored messages that were published strictly before the token and already carry the given status, so messages disappear from the local store instead of being relabelled. The wanted behaviour is that every stored message whose publishedAt equals the token takes the given status, and nothing is deleted. Passing -1 should therefore update every unpublished message, since those all carry -1.

Right now `markMessagesStatus` calls the local data source's `deleteMessagesBefore`, which goes to the DAO query `DELETE FROM messages WHERE publishedAt < ? AND status = ?`. The cutoff is strict and it filters on status, so it only removes rows that already have the requested status. That cannot mark anything. The name of the streamer method and what callers expect both point to an update. The caller gets the opposite of that: data is lost, and rows that still need their status changed are left as they are.

I'll replace the delete path with an update keyed on equality: `UPDATE messages SET status = :status WHERE publishedAt = :publishedAt`. I'll rename it through the DAO, the `IAMLocalDataSource` interface, its implementation and the generated `MessageDao_Impl`, and update the KDoc so it describes the new meaning. I also considered keeping the range filter and turning it into an update. I rejected that because the intent is to act on a specific time token. Using equality also covers the unpublished case cleanly, since every unpublished row is stored with -1, so passing -1 updates all of them in one call. In the generated statement the bind order flips. Status becomes parameter 1 and publishedAt becomes parameter 2, because status now appears first in the SQL. I need to get that right, or the enum string ends up compared against publishedAt. Other callers of `deleteMessagesBefore` probably don't exist, but I still need to search for them, along with any fakes or mocks of the data source in tests.

A DAO test should insert rows with several publishedAt values, including -1, and with different statuses. It should then check three things: only the rows with an exactly matching publishedAt change status, none are deleted, and rows at neighbouring timestamps keep their status. A second case should check that -1 updates every unpublished row.